MessageActivity leaks database resources. Each time the category list is loaded, setData opens a Cursor over the category table and never closes it. When the activity is destroyed, the database handler it uses is still left open. Over repeated searches and screen visits this keeps file handles and memory alive, and it can produce "cursor finalized without close" warnings or worse. The screen should release its cursor after every load and close its database handler when it goes away. The list it shows should not change.

In MessageActivity.setData I clear catMessageModelList and run a raw query over category, ordered by category. For each row I build a CatMessageModel. Background and text colours come from bgColor and textColor, indexed by a counter that wraps back to index 0 when it reaches 15. The model is added either unconditionally or only when the name contains searchText, compared case-insensitively. The Cursor returned by db.rawQuery is never closed, and setData probably runs again on every search, so each call leaves another open cursor. I also see nothing that closes dbHandler when the activity ends.

The smallest fix is to declare the cursor in a try-with-resources inside the existing try. It then closes on normal completion and also when getColumnIndex or the loop throws, and the outer catch still logs the exception. A close() in a finally block would work too, but it is noisier and easy to get wrong if the query itself fails. The loop body stays exactly as it is, so the colour cycling and the search filter do not change. For the handler, I add an onDestroy that calls dbHandler.close() before super.onDestroy(). If dbHandler hands out a shared or singleton database that other live activities still use, closing it here could affect them. I need to check how it is created before I rely on this.

The same cursor and onDestroy pattern applies to QuoteActivity, QuoteOfDayActivity and MessageCategoryActivity, and MainActivity needs to dispose its disposable. A test should confirm that the list contents and colours match for filtered and unfiltered searches, that no cursor is left open after setData, and that the activity can be destroyed without errors.